The IQ providers in the camera client, including the member-list parser, compile against Smack classes and methods with unclear single-letter names. These include org.jivesoftware.smack.c.d, org.jivesoftware.smack.d.a, the a(parser) entry point and o.h for error parsing. The providers should build against the standard Smack API instead: IQ, IQProvider and PacketParserUtils. This makes them readable and lets them work with a normal Smack library.

MemberListProvider currently implements the interface imported as org.jivesoftware.smack.d.a and exposes `d a(XmlPullParser)`, which just delegates to parseMembers. Inside the loop, an error child is turned into the list's error through `o.h(parser)`. These names are unclear and tie the class to a Smack build whose packages are laid out that way. I want it to implement IQProvider with `parseIQ` returning IQ, and to parse errors through PacketParserUtils.parseError. The parsing logic stays as is: i elements become Buddy entries, error children are recorded without ending the loop, and the closing member tag stops it.

This cannot be done for this class alone. ProviderRouter stores MemberListProvider in its map under "member" and calls `provider.a(parser)` through the interface imported as `a`. So the router, the other providers (profile, server config, version, vCard, roster, ticket) and IqPacketParserLite must all switch to the same interface together. Anything else that registers these providers with the provider manager probably needs a look as well. A test should feed a member element containing i children and an error child, then check that the Buddy list and the error both come through parseIQ the same way they did through the old entry point.